If the user presses back on the welcome splash before its delay runs out, the pending timer still fires afterwards and acts on a splash that is already gone. Leaving the splash should cancel that pending step so nothing happens once it is closed.

In onCreate the splash creates an anonymous Handler with a Callback and posts an empty message with a 1500 ms delay. When the message arrives, the callback does its work and calls finish(). No reference to the handler is kept, so nothing can cancel the message. If the user backs out early, the activity is destroyed but the message stays queued. After the delay the callback still runs against the dead activity, and the handler keeps that instance alive until then.

I will store the handler in a field and remove message 0 in onDestroy. That cleans up at the same point as the other screens now getting teardown, which stop their request queues in onDestroy or onDestroyView. A flag checked inside the callback would still leave the message queued. When the timer fires first, finish() leads to onDestroy, and removing an already-delivered message does nothing. A test should back out before 1500 ms and check that the callback never runs.